Several activity tests each repeat the same steps to reach their screen: start the home screen, tap a tile, and take the activity it launched. Reaching a screen from home should be one shared step in the test base, so each test stays short and consistent.

Right now AlbumActivityTest, MyTimeLineActivityTest and SettingActivityTest each have a private openFromHome that calls start(HomeActivity.class), does findViewById on a tile id (R.id.game, R.id.app, R.id.setting) and performClick, then passes home to next to get the launched activity. The only difference between them is the tile id and the cast. I'll add a protected static helper to AppTestBase that takes the tile id and returns the next Activity, built on the existing start and next. It declares ClassNotFoundException, probably because next does, and the callers already throw Exception.

I'll return plain Activity rather than use a generic parameter or a Class argument, so callers keep their own cast and their own waitFor checks. Those checks differ per screen: the loading view for albums and timeline, the server version text for settings. The base class now needs to import HomeActivity. Each test's private openFromHome then calls the shared helper. The existing tests pin down the behaviour: each one must still land on the right activity type, or its cast fails.